The abstract hook on BaseSkillActivity that each skill screen overrides to report its numeric skill type is called getType2. The "2" suffix means nothing, and it makes every subclass override and every call site harder to read. There is no other type accessor it needs to be told apart from. Rename the hook to a plain name across the base class and all skill activities, keeping the values that each activity reports and the behaviour unchanged.

In BaseSkillActivity the abstract getType2 method is read in several places. requestPhotoInfo returns early when it is 1001 and otherwise sends it as the "Type" parameter. The Glide loading path applies the 350dp override only when it equals 1. preparePreview turns it into an edit type name through PictureHelper.getEditTypeName, and the preview intent carries it as the "action" extra. The subclasses return fixed values: BgReplaceActivity returns 1, HairStyleChangeActivity 2, AgeChangeActivity 3, ComicActivity 4 and FixActivity 1001. BgReplaceActivity also calls it directly when it launches its preview. The name is simply misleading, with no second method it needs to be kept apart from.

I'm doing a straight rename to getType rather than adding a new method that delegates to the old one or keeping getType2 as a deprecated alias. The method is abstract and all of its overrides are ours, so a clean rename leaves one name and nothing to drift. Before renaming I should check that CommonBaseActivity or any Android superclass doesn't already declare a getType() with a clashing signature. I should also search for callers outside these classes, for example code that reaches the activities by reflection or uses the name in strings. The comment in HairStyleChangeActivity next to menuView.setType(2) names the method, so it gets updated too.

Nothing should change at runtime. Every comparison (== 1001, == 1) and every value passed on stays the same. A useful check is that each activity still reports its own value through getType. The 1001 early return and the type-1 image override should also still hold, and the "action" extra should keep carrying the same integer.